The date picker screen still calls the old shared helpers for click debouncing, status bar styling and toasts. The common library and the other activities already use the newer utility classes, so this screen no longer fits the rest of the app and can break when the old helpers go away. Its behaviour must not change: double-tap guarding, the white light-mode status bar, and the "请选择结束时间" toast.

DatePickerActivity guards doClick with ClickUtils.isNotFastClick(). In range mode (getDateMode() == 0) with an empty endDate it shows ToastUtils.showToast("请选择结束时间") and returns. In initView it styles the status bar through StatusBarUtils.setStatusBarColor and setStatusBarLightMode. The other activities are switching to NoDoubleClickUtil, StatusBarUtil (setColor, setLightMode) and ToastUtil.showToast from me.hgj.jetpackmvvm.util. This screen needs to follow them so that only one set of helpers stays in use.

I am only changing call sites and imports. The logic stays as it is: the early return on a rejected click, the mode-0 end-date check, and the white color with light mode in initView. I am not adding a local shim or adapter, because the sibling activities call the new helpers directly. I still need to check two things. First, NoDoubleClickUtil.isValidClick() should mean "accepted click", like isNotFastClick did, so the negation stays correct. Second, StatusBarUtil.setColor followed by setLightMode should give the same result as the old pair. The order should not matter, since RechargingActivity calls color first and PayPasswordForgetActivity calls light mode first. A manual check should confirm three things: a fast second tap on back or menu is ignored, a range selection without an end date shows the toast, and the status bar icons stay dark on white.